In `CommandExecutor.executeCommand`, the resolved listener is kept in a local named `l`, and every branch of the long `when` dispatch goes through it. A single lowercase `l` is hard to read. In many fonts it looks like `1` or `I`, and it says nothing about what the value is. The local should get a descriptive name so the dispatch table reads clearly and reviewers can scan it without squinting. This is purely a readability fix. Which listener method each command type reaches must stay exactly the same, and so must the fallbacks, exceptions and logging.

Right now `executeCommand` takes the nullable `listener` property and binds it to a local `l` through an elvis with `run`. If the listener is null it logs a warning with `TAG` and returns early. The comment above notes that this early return counts as a normal completion, so `executeWithAck` reports the command as executed. After that, a `when` on `cmd.type` maps each string to a call on `l`, from "restart" to `onRestartApp` through "reload" to `onForceSync`. An `else` branch logs unknown types. The identifier `l` shows up in every branch, so its poor legibility is multiplied across the whole table.

The problem is only naming. A one-letter `l` is easy to misread as the digit one in some fonts. It also tells the reader nothing, even though the value is the component that actually performs each command. I'm renaming it to `handler`. That describes its role in this function and is short enough to keep the longer branches, such as `set_brightness` and `orientation_change`, from growing much.

There are other options. I could drop the local and write `listener?.` in every branch, but that loses the smart-cast non-null value. It also turns the single early return into many silent no-ops, which changes behavior because the null warning would no longer be logged. Another option is wrapping the `when` in `with(listener)` or `listener.apply`. That reads tersely, but it hides the receiver, which makes it less obvious which object is being called. It could also clash with members of the executor itself. Reusing the name `listener` for the local would shadow the property and confuse things. A plain rename to `handler` is the smallest change that fixes readability.

Nothing else should move. The log message still interpolates `cmd.type`, and the early `return` stays in place. The payload handling in each branch stays character-for-character the same apart from the receiver: `as? Number` with `toInt()` and the fallbacks of 0 for volume and 100 for brightness, "landscape" for orientation, and `emptyMap()` for `update_config`. The `IllegalArgumentException`s thrown when `clear_asset` lacks `asset_id` or `switch_playlist` lacks `playlist_id` also stay as they are. The existing comment about truncation, where 0.7 becomes 0, still applies. "reload" keeps aliasing to `onForceSync`. I need to make sure every occurrence of `l` inside the function gets renamed, so no branch refers to a stale or undefined name. The compiler will catch any I miss. I also want to check that `handler` doesn't already name something else in this class or its imports, because a clash there could quietly change which object is called.

The rename is local to this function and doesn't touch its signature, so no callers or other files should need changes. Because it is a local, it isn't part of any public surface, and the listener interface stays the same.

If there are tests for this function, they should pass unchanged, and that is the check I care about. A useful test would use a fake listener that records calls. It would confirm that each command type reaches the expected method with the expected arguments, including the numeric fallbacks and truncation. It would also confirm that the two missing-id cases throw, that an unknown type reaches no listener method, and that a null listener returns without throwing.